The shared helper class `n0.e_2` and its static helpers `b`, `c`, `d` and `e` have meaningless names. Log suppliers such as StateMoveLogSupplier call `e_2.c(...)` without saying what it does. The class and these helpers should get descriptive names so that call sites read clearly and stay easy to maintain.

In StateMoveLogSupplier, the progress-layout branch builds its text with `e_2.c(sb2, traceHash, ")")`. That helper appends an int and then a string to the builder and returns the result of toString. The same opaque call is used for log text in Packet.toString, DiscoveryStateLogSupplier, StatusLogSupplier, ProgressLogSupplier, DevicePreferenceLogSupplier and others. The Kotlin class itself switches on a field named `a`. I'll rename the class to EarphoneStateMapper, the field to `kind`, and the helpers to `concat`, `appendIntAndString` and `builderOf`. The last of these is two overloads, which works because they differ in arity.

The helpers keep @JvmStatic, so Java callers still use static call syntax. The fix is purely mechanical: swap the import and the call site in each caller. Output must not change, so a test should check that a kind-0 supplier with known values produces the same string as before, ending in the trace hash followed by ")". I still need to grep the rest of the project for remaining `e_2` references, including callers that construct the class or read `.a` directly.